Screens such as the smart search filters currently look up resource colors through the in-house ColorResolver helper, which is called under several different method names. I want these lookups moved to the standard AndroidX color lookup, so there is one consistent, supported way to read colors.

In SmartSearchFiltersActivity the dark and key colors for the clear icons come from ColorResolver.resolveColor with the activity as context. Other files call the same helper as resolve or getColor, and one uses an unclear p2.a_2.b call. This inconsistency is the problem. ContextCompat.getColor from androidx.core takes a context and a color resource id and returns an int, so it fits every call site as it stands. The import changes and the two calls become ContextCompat.getColor(this, …). The single color filter on the drawable shared by both fields is left alone.

The other screens get the same treatment. AddressActivity also reads a ColorResolver.lock field, which has no ContextCompat counterpart and still needs a look. A test should check that the clear icons still get the dark and key colors from R.color.